The theme's composable accessors are named UiColors, UiIntegers, Body and Heading. They are top-level properties, but their capitalised names read like types, and UiColors sits right beside types such as UiColorValues, which is confusing at call sites. I want them renamed to uiColors, uiIntegers, body and heading, following Kotlin property naming. I also want a function-style getUiColors() for callers that prefer a call. Behaviour must not change: typography still comes from the defaults, and each accessor still throws when no PaladinTheme encloses the caller.

PaladinTheme provides five values through composition locals. Colors, integers and dimens come from the given resources, while body and headings typography always use the library defaults, as the doc comment says. Four public read-only composable getters expose these: UiColors, UiIntegers, Body and Heading. Each reads the matching local's current value, and the comment says each throws if no PaladinTheme encloses the caller. The trouble is only the names. They are capitalised like classes, so UiColors is easy to mistake for the UiColorValues type it returns, and Body or Heading look like composables rather than values.

I am renaming the four properties to lower camel case and keeping their @Composable and @ReadOnlyComposable getters exactly as they are. In a separate file I add a getUiColors() function that simply returns uiColors. This gives a call-style entry point without a second path to the composition local. At the same time I switch where the default typography is obtained, using getDefaultBodyTypography() and getDefaultHeadingsTypography() reached through the BodyTypographyKt and HeadingsTypographyKt names. That import form is unusual, so I still need to confirm it resolves in this build before relying on it.

Other code probably reads the old names, so every call site needs updating, and I need to check whether anything outside the module still uses them. The private composition locals and the provider order stay the same. Tests should check three things: inside PaladinTheme, uiColors, uiIntegers and getUiColors() return the values from the given resources; body and heading equal the default typography; and reading any accessor outside a theme still throws.